Several plugin tests change a global policy through PolicyManager, and afterwards they force it back to null. Any policy that was set before the test, by setup code or an earlier test, is wiped out, so tests can leak state into each other. Each test should leave the policy exactly as it found it.

In ContainmentPluginTest, the test sets "DocumentExchange" to "Blocked" and starts a share intent through citrix.android.content.Context.startActivity. It then checks the forwarded EXTRA_TEXT. In the finally block it calls setPolicy("DocumentExchange", null). That assumes the policy was unset to begin with. PolicyManager is static, so if a suite or another test had a value there, this test quietly clears it, and any test that runs later sees a different world. The same pattern shows up in SecureBrowseHookTest with "MvpnNetworkAccess" and in EncryptionPluginTest with three encryption and security-group keys. EncryptionPluginTest already saves and restores the management state, so it is the model to follow.

My fix is to read the current value with PolicyManager.getPolicyValue before the try block and pass that value back to setPolicy in the finally block. If the policy was unset, the saved value is probably null, so the old behaviour still holds in that case. Moving the cleanup into an @After method is another option, but keeping the save right next to the mutation keeps each test self-contained. I still need to check that setPolicy accepts whatever getPolicyValue returns for an unset key. A useful check is to pre-set a policy, run the test, and assert that the value is the same afterwards.